The booking payment screen still reads the store location, the customer's address and the selected services through explicit getter calls such as getName(), getAddress(), getLocationId() and getId(). Elsewhere the code already reads plain properties, for example addressData?.houseNo and the location list's locationId. The model classes are moving to plain Kotlin property access, and this screen needs to follow so the project builds and reads consistently. Nothing the user sees or the server receives should change: the same store name and address shown, the same order request fields and values, and the same promo discount matching.

The payment fragment uses the location, address and service models in three places. For a normal booking it shows the store's name and address from selectedLocation. When it builds the order request, it fills properties such as "Appartment", "AreaId", "Avenue", "Block", "Building", "Floor", "Street", "HouseNo", "UserAddressId", "ExtraDirection" and "POS_Location_Id" from bookService. When it applies the promo discount, it finds each expected item among selectedServices by comparing ids. All three places call getX() methods. The delivery-order branch just below already reads addressData?.houseNo and addressData?.extraDirection as properties, so the file mixes two styles.

This has to change now because these models are probably moving to ordinary Kotlin properties, with the hand-written get and set functions removed. Once they are gone, getName(), getApartment(), getLocationId() and getId() no longer resolve. The register screen needs the same treatment for the user profile's areaId and defaultLocId, including the two assignments that currently use setAreaId and setDefaultLocId. I could keep the old getter functions next to the properties to avoid touching callers. That would leave two ways to read every field and keep the mixed style, so I prefer property access everywhere. I leave t.getname() in the register screen alone, because that type is not part of this move.

The main risk is a silent change in behaviour. addProperty on a JsonObject has overloads for String, Number, Boolean and Character. If a property's declared type differs from the old getter's return type, for example areaId or locationId becoming a String instead of an Int, a different overload is chosen. The JSON would then carry a string where a number used to go. I need to check each property type against the old getter before I trust the swap. The id comparison in the promo loop has the same issue. If it.id and items.id end up as different types, == may no longer match, and the discount would quietly stop applying. Nullability must also stay as it was, because every access still goes through ?. chains.

Wire-level details must stay exactly as they are. The misspelled "Appartment" key is what the server expects, so I keep it. Order_Type stays 3 for the private event branch and 2 for the delivery branch. A private event still sends POS_Location_Id next to the customer's address. The register screen should still omit Area_Id when the id is null or empty, and should still send Default_Loc_Id even when it is null.

A test should build the private-event and delivery request bodies from a known bookService and compare them field by field with what the getter-based code produced, including the JSON type of AreaId and POS_Location_Id. Another test should check that a promo response with a non-zero discount still finds the matching service by id. A simple UI check should confirm that a normal booking shows the store name and full address.